Network checks before uploads and recognition are spread over DensityUtils2 helpers. Some take a Context and some are named isNetworkAvailable instead of isNetworkConnected. Offline detection should go through one shared, context-free check so every scan, upload and share path agrees on connectivity.

In RecognizeUploadTask the run method first returns if p.view is null. It then asks DensityUtils2.isNetworkConnected(p.context) whether the device is online. When offline it logs "Network is not Connected", dismisses progress and refreshes the list instead of uploading. Other callers such as PictureEditModel, RepairPanel and the PPT share and edit screens do the same kind of check through DensityUtils2. Some pass a Context and some call isNetworkAvailable. The same question gets answered in several ways, and this class is one of the callers.

I will replace the check here with the common ResourceUtils.isNetworkConnected(), which needs no context. I will also point the import at DensityUtils instead of DensityUtils2, since the other callers are moving over too. The offline branch and the null-view early return stay exactly as they are. Probably p.context is still used further down, so I leave that field alone. A test should pin down that when the shared check reports offline, the view gets dismissProgress and then refreshList, and no upload starts.